The transaction graph card on the finance dashboard has no way to say it is busy or that it has nothing to show. While the line-graph data is loading, the chart just sits empty, and when the selected period has no transactions it looks the same, so users can't tell a slow load from an empty result. The card's layout is getting a loading spinner and a "no data" message next to the line chart. Screen code needs typed access to both, just like the chart, the tabs and the error view, so it can switch between loading, empty and populated states.

Right now TransactionGraphCardBinding holds the root MaterialCardView, the included error and payment-insight-tab bindings, the LineChart and the "your transaction" TextView. Its bind method looks each one up by ID inside a labelled block, breaks out on the first null, and then throws a NullPointerException naming the missing resource. Nothing exists for a loader or an empty-state label, so the screen can't drive those states without reaching around the binding. The rest of the dashboard bindings are growing in the same way: the transaction card is getting inflow/outflow buttons and amount fields, and the dashboard binding is getting a top-level loader and custom chart views.

I'll follow the existing pattern and not do ad-hoc findViewById in the activity. I'll add two @NonNull fields, lineGraphNoData as a TextView and lineGraphLoader as a ProgressBar, and import ProgressBar. I'll put them at the end of the private constructor's parameters and assign them there. In bind I'll look them up through R.ViewId.line_graph_no_data and R.ViewId.line_graph_loader, after the existing lookups and with the same null-break. I'll pass both to the constructor in the same order as its parameters. Since the fields are non-null, the layout must actually declare both IDs with matching view types. Otherwise binding fails with the "Missing required view with ID" error, or a ClassCastException if the type is wrong. The root is still cast to MaterialCardView, as before.

Other things need a look. The card's layout XML needs the two views, and the caller probably needs to toggle their visibility against transactionLineChart. A test should inflate the card and assert that both new fields are non-null and of the right type. It should also check that a layout missing either ID throws with that ID's resource name.